The trend chart viewer no longer builds against the current chart and UI library. Three things broke. Drag-and-drop registration on the correlation, array and trend charts now receives a drop event rather than the dropped data itself. Several property-change adapters can no longer work out their value type on their own. The chart options panel's best-scale query has a new name. The viewer should compile again and behave exactly as before. Drops on any of the three charts should reach the viewer's existing drop handling. Date-span, tag and bit updates should still reach the selectors and the chart.

Each chart in this viewer (correlation, array and trend) registers for drops by passing `getDnDListener()` straight to `addDnDListener`. The value returned there has an `accept` method that takes the dropped data. The chart-side listener contract now hands over an event object instead, and the payload is read with `getReceivedData()`. So the handler no longer fits the parameter type. The same pattern appears in the archive viewer and in the added-channels table, so this is a library-wide change and not a quirk of one chart.

I could change `getDnDListener()` to return the new event-based listener type. But that handler probably serves more than these three registrations, and its job is to act on the data, not on the event. The simpler fix is a small lambda at each call site: take the event, pull out the received data and pass it to the existing handler's `accept`. This keeps the handler's signature and all its logic unchanged. The archive viewer gets the same treatment, and keeping the two viewers alike matters to me.

The property-change adapter is the second break. `PropertyChangeListenerAdapter.p` apparently no longer fixes its value type from the surrounding context when it is given an implicitly typed lambda. That is probably because it is now generic in a way that leaves the type parameter open. Three listeners here are affected:
- the `selectedDateSpan` listener, whose body calls `setSelectedDateSpan` and `setDateSpan`;
- the `selectedTag` listener, whose body calls `setSelectedTag` and more;
- the `availableBits` listener, whose body calls `setBits`.

Java will not infer a lambda parameter's type from what the body does with it. I add explicit type witnesses instead: `DateSpan`, `HistoryPropertyInfo` and `TArchiverSelector.Bit[]`. I could write typed lambda parameters, as one other viewer does. Witnesses stay closer to how the archive viewer already spells its annotated-properties listener. The method-reference registrations, such as `setSubsystems`, `setTags` and `setDevices`, I leave alone. I expect them to keep compiling, but the build has to confirm that.

The third break is the rename on the chart options panel from `isBestScaleView` to `isUseBestScale`. The call sits in the branch that resets the chart title and then sets `setYBestScale`. Only the accessor name changes. The value feeding `setYBestScale` should mean the same thing, though I still want to check the panel to be sure the rename did not also change what it reports.

On edge cases:
- The drop wrapper forwards whatever `getReceivedData()` returns. Anything empty or null reaches the handler just as the raw data did before, assuming the event carries the same payload the old callback got. That is worth a look in the chart code.
- The witnesses affect only compile-time typing. The casts at runtime are unchanged, so a null span or null tag flows through the listener bodies exactly as before.
- The `selectedDateSpan` listener still sets the span on both the selector and the chart and still calls `resetZoom`.

Tests should pin down the following:
- A drop on each of the three charts invokes the viewer's drop handler exactly once, with the dropped payload rather than the event.
- Firing `selectedDateSpan` on the engine updates the date selector, updates the trend chart's span and clears the zoom.
- A `selectedTag` change forwards the tag to the local history selector.
- An `availableBits` change passes the bits together with the engine selector's enum-property flag.
- In the branch that sets `setYBestScale`, the option panel's best-scale setting decides the chart's best-scale state.